The Bedrock repository contract no longer matches the v4 client it wraps. Most calls return a generic result wrapper or older response types, so callers must unwrap and cast. Several nullabilities and map value types are looser than the client actually accepts. A few members are declared in forms that the implementation and the new subscription view model cannot override or read cleanly. I want the contract to expose the v4 client's own response, session and subscription types with accurate nullability, so implementations and callers type-check directly. I also want shared helpers for asking whether a session is subscribed and whether an account is registered.

Today the `BedrockRepository` interface returns `BedrockResult` from `signIn`, `signOut`, `getUser`, `forgotPassword`, `createAccount`, `requestPasscode` and `ensureValidAccessToken`. `verifyPasscode` returns a nullable `BedrockResult` with a comment explaining that null differs from a failure. `getUserSession` is a `StateFlow<BedrockResult?>`. Profiles come back as `CoreUserProfile`, tokens as `AuthV2grantTypeResponse`, entitlements as `EdgeEntitlementsTypeResponse`, and subscriptions as `List<Purchase?>?`. None of these are what the v4 client hands back, so every caller has to work out what is inside the wrapper.

The fix is to type the contract in the client's terms. Sign-in returns `SignInResponse`. Social sign-in returns `SocialSignInResponse`, and its email and name parameters become non-null. Sign-out returns `MessageResponse?` and user lookup returns `BedrockUser?`. Account creation and passcode verification return the OTP register and verify responses. Forgot-password and request-passcode become plain `Boolean`s. Subscriptions become `List<SubscriptionData>`, the session becomes `StateFlow<UserSession?>`, and the refresh state becomes `RefreshTokenState?`. `ensureValidAccessToken` takes and returns a nullable token string, and the access-token flow and `currentEdgeEntitlements` carry plain strings. The profile flow now carries `UserSessionProfile`. I also tighten the map parameters: profile properties become `Map<String, Any>`, preferences `Map<String, String>`, newsletters `Map<String, Boolean>`. `getNewsletters` returns a list of non-null strings.

A few member shapes change so the implementation can override them. Zip reconciliation becomes a `zipReconciled` `SharedFlow<Unit>` property, since the implementation already exposes that name. The cookie state moves from a property to `getCookieState()`, so the implementation's private `cookieState` field has to go to avoid clashing. `isSubscribedState` becomes a function. I also add a `userSession` property whose default simply delegates to `getUserSession()`. Because `getUserSession()` is abstract, that default reads whatever flow the implementation provides rather than building a throwaway one. In the implementation, `accountStatus` and `subscribedState` become overrides. That needs a look to confirm matching declarations exist in the interface.

I could keep `BedrockResult` and add typed accessors beside it. That would leave two ways to read every call, and the new view model would still depend on the wrapper. Changing the signatures once and letting the compiler flag every call site is simpler. It also means `socialSignIn` and `verifyPasscode` lose their null defaults and become abstract, so every implementation, including test fakes, must supply them.

Two top-level helpers keep the repeated checks out of the view model. `UserSession.isSubscribed()` looks up the subscription entry in the session's app-access feature set. It yields false when the entry is missing or lacks the expected value, never null. `AccountStatus.isRegisteredOrSubscriber()` is true only for `REGISTERED` and `SUBSCRIBER`. Every caller of the old signatures probably needs updating, at least the implementation and the subscription view model, and possibly any fakes.

Tests should pin down several things. A minimal fake that overrides only the abstract members compiles. The default `userSession` returns the same flow as `getUserSession()`. `isSubscribed()` is false both for a missing entry and for an entry without the value, and true when the value is present. `isRegisteredOrSubscriber()` is false for `UNKNOWN` and every other status besides the two accepted ones.